Several classes in the application find the main PPSee class by looking up its name as a string at runtime and caching the result in a public static field. Each class carries its own copy of the string-based lookup helper, and the same pattern handles the Core, Color and File classes. The code is verbose, exposes mutable public state, and hides a misspelled or moved class until runtime. Icon and resource loading should refer to these classes directly, so the compiler checks the references and the duplicated caching state goes away, with no change in behaviour.

In HtmlGenerator, two places need the PPSee class as an anchor for resources. One is the splash icon used when drawing the fixed "PPSee 1.23" sign text. The other is checkResource, which opens "/pictures/" + justName to verify its checksum. Both use the lazy ternary on appClass, falling back to loadClass("cz.ralronex.ppSee.PPSee"). That method wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. appClass is public static and non-final, so any code can overwrite it, and the lookup is unsynchronized. There is no real reason for this indirection. The class literal PPSee.class gives the same Class object, is checked at compile time, and is cached by the JVM.

So I import cz.ralronex.ppSee.PPSee and pass PPSee.class at both call sites. Then I delete appClass and loadClass. A failure mode changes: a misspelled or moved class now shows up at compile time rather than when Class.forName is called at runtime, and a class missing at runtime still surfaces as a NoClassDefFoundError. The same pattern lives in ParametersPanel (ppSeeClass, used for combo and tab icons), TemplateEditPanel (ppSeeClass with classForName, used for the help URL), and the generate-panel class (ppSeeClass with loadClass, used for the html.gif icon). It also appears in DialogUtil, whose CP, COLOR_CLASS and FILE_CLASS fields become Core.class and Color.class at the call sites visible to me. Removing public static members means I still need to search the rest of the project for outside references to HtmlGenerator.appClass, loadClass and the other removed fields. Those references would stop compiling.

No test exercises the helpers themselves. A test should confirm that checkResource still finds the splash resources and that their checksums verify. It should also confirm that the sign icon still loads and that the project compiles with no remaining references to the removed fields.